The kit's data-binding classes don't build against the kit's own variable-id table. The adapter item list binding, the item value binding and other binding Impl classes import and dispatch on a BR class. But the ids the kit hands out live in BindingVariables, which has no entries for names like unitVisible, item, switchVisible or value. As a result, these bindings fail to compile, or they disagree with callers about which id means which variable. Every binding should resolve its variables from the one table the kit already uses, with one distinct id per variable name.

Today the list item binding's setVariable compares the incoming variableId against eight BR fields: unitVisible, item, switchVisible, iconVisible, layoutVisible, badgeVisible, textVisible and listVisible. On a match it casts the value and calls the matching setter. Each setter sets its bit in mDirtyFlags under the lock, from 0x1L through 0x80L. It then calls notifyPropertyChanged with the same BR field and requests a rebind. The item value binding follows the same pattern with a single value variable. So each variable's id appears twice per class: once for dispatch and once for notification.

The problem is where those ids come from. The kit's id table is BindingVariables, and it currently ends at variable47, with viewModel at 46. It has no constant for any of the names these Impl classes dispatch on. Whatever BR resolves to, it is probably not generated for this module, or at least it is not the table callers use when they call setVariable. I still need to check whether any BR class exists in the module at all. If it does not, the module does not compile. If it does, ids passed in from BindingVariables-based code would silently fall through to the final else branch.

My fix is to make BindingVariables the single source of ids. I'll append one constant per dispatched name, starting at 48 so nothing collides with the existing 0 through 47. I'll sort them alphabetically so the table is easy to scan. Then I'll point every Impl class's import, setVariable comparisons and notifyPropertyChanged calls at BindingVariables. I considered two alternatives: adding a BR class that mirrors the names, or aliasing BR fields to BindingVariables values. Both would leave two tables that can drift apart, and a mismatch would only show up at runtime as an unset variable. One table avoids that.

The names have to be collected across every Impl class, not just this one. Some are shared: item is used by the item list, the option list and the slider dialog, and one id for item is correct because dispatch is per class. The new pager tab binding only needs viewModel, which already exists. I'll also add the other names the kit dispatches on, such as category, isSend, replyMaxWidth, selected, showBack, showLog, showTitle, showWarning, text and visible, so later Impl classes don't hit the same gap. The item value binding gets the same switch. The remaining Impl classes, and any code that passes BR ids into setVariable, still need a pass to make sure nothing keeps referring to BR.

The dirty-flag bits and the casts in the setters stay as they are. Passing a non-Boolean to a visibility variable will still throw on the cast; that behaviour is unrelated to this change. What matters is that the id in setVariable and the id in notifyPropertyChanged come from the same constant. Otherwise observers keyed on the property id would never see the change.

For tests, I'd check four things. First, every constant in BindingVariables is distinct, and the new ones sit above 47. Second, for the list item binding, calling setVariable with each of the eight ids returns true and stores the value, while an unrelated id such as variable45 is rejected. Third, an OnPropertyChangedCallback registered on the binding receives exactly the BindingVariables id that matches each setter. Fourth, the same dispatch checks pass for the value, option list, slider dialog and pager bindings.